The Photo tab in the main screen shows only the phone's own photos. A user who is on the camera's Wi-Fi has to leave the tab and go through the device screens to browse what is on the camera. The Photo tab should offer a second page next to the phone album, showing the connected camera's album. That page should list every file the camera holds. Tapping an item should open the same full-screen viewer the device album uses, and that viewer should page through all of those files. Browsing the camera should not need a detour.

Today `PhotoFragment.initVpTb` builds its tab list from a single title, `mobile_photo`, and a single page class, `LocalPhotoFragment`. The Photo tab can therefore only show the phone album. A camera album screen already exists. The `CameraAlbumTest` helpers drive it through a `FragmentActivity` whose support fragment manager holds pages tagged "f0", "f1", "f2" for all, photos and videos, each with an `rv_device_play_back` list. Tapping an item there opens `DeviceMediaDetailsActivity`, which has a `vp_media_detail` pager.

The straightforward fix is to add a second entry to both arrays: the `device_photo` string and `DevicePhotoFragment`. I won't build a new list for the tab. Reusing the device album fragment keeps the listing, the tap handling and the viewer in one place. It probably also keeps the tab in step with what the standalone album does.

The tests need more work than the product code. Once the camera album sits inside `PhotoFragment`, its all/photos/videos pages live in that fragment's own child fragment manager, not in an activity's. So the existing `page(FragmentActivity, int)` helper should hand off to a new overload that takes a `FragmentManager` and does the "f" + tab lookup and the null checks. The activity-based callers keep working, and the new test can pass `DevicePhotoFragment.getChildFragmentManager()`.

Some timing details need care. `offscreenPageLimit` is -1, so pages are not preloaded and the camera page only exists after the pager moves to index 1. The test must switch the `vp_photo_fragment` pager with `setCurrentItem(1, false)` and then wait until the fragment and its list appear. The Photo tab itself is only reached by clicking `BottomNavigationBar.TAB_PHOTO` on a `MainActivity`. `MainActivity` probably needs the cloud stub running, so the test starts `TestCloud`. It also needs a camera Wi-Fi name so a camera is found, and `CameraConnectTest.onWifi("AKASO_V50Pro_C_1234")` gives it one. The fragment and its view may appear a little late, so the test waits with `await` rather than asserting at once.

The test should pin three things. On the camera's Wi-Fi, the second Photo tab's "all" list shows exactly as many rows as `hisiFiles()` returns. Tapping the first row starts `DeviceMediaDetailsActivity` from `MainActivity`. That viewer's pager adapter reports the same file count. The last check matters because the viewer is now launched from a different host, and it should still get the whole list, not just the tapped item.